The codebase is full of explicit casts on every findViewById lookup, such as (WheelHourView) findViewById(...) in TwelveHourDialog and the same pattern in the other dialogs, activities and adapters. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same view wiring and behavior with the redundant casts gone across the project.

In TwelveHourDialog, both constructors look up startTimeHour, startTimeMinute, endTimeHour and endTimeMinute with an explicit (WheelHourView) cast. Because findViewById returns a generic T that is inferred from the assignment target, the cast does nothing, so I can drop it and let the field type drive inference. Runtime behavior stays the same: if an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. I'm leaving the ((TextView) findViewById(R.id.tv_title)).setText(title) calls alone. There is no assignment target there, so a cast is still needed to pick the type before the method call.

The same mechanical cleanup goes through the other dialogs, activities and adapter view holders: TextEditDialog, ShareDialog, TimeRangeDialog, the week-checkbox loops and the ViewHolder constructors. Lookups on inflated views, such as layout.findViewById and view.findViewById, work the same way, provided compileSdk is at least 26 so the generic signature exists. That is worth confirming in the build config. There is nothing new for a test to pin down. A compile plus a quick check that each dialog still inflates and binds its wheels is enough.